The callback value mapper depends on a homegrown cast connection wrapper instead of the Cast framework's own session type. The wrapper is being retired, so the mapper should read the connection state, media client and device straight from the framework session. Returned values must stay the same.

ValueMapper currently casts results to app.cast.CastConnection and calls wrapper methods on it. Kind 26 checks isConnected(), kind 27 reads mediaClient under a main-thread precondition, and kind 28 calls device(). The rest of the codebase is moving to the framework's CastSession. The other model file is moving to import it under the alias CastConnection as well, so I'll do the same here. Aliasing keeps the casts and the Pair construction untouched, and only the member accesses need to become the framework's properties: isConnected, remoteMediaClient and castDevice.

The null-handling stays as it is. A null session still yields false, Pair(null, null) and null. The checkMainThread call before reading remoteMediaClient still applies. The else branch's cast to CastDevice and its friendlyName read stay as they are, but the import that CastDevice resolves to needs a look. Callers that hand these kinds a wrapper object instead of a framework session would fail the cast, so probably every producer of these results has to switch too. A test should cover a null session and a connected session for kinds 26 to 28.